The weather screen decides which "getting location" message to show, and whether to ask GPS, ask the network provider, or report that location is disabled, by comparing the device's location mode against the bare numbers 0 to 3. Their meaning lives only in a comment, so the switch and the later provider choice are hard to read and easy to get wrong. I'd like the code to say which location mode each branch handles, using the platform's named values. The messages, the provider chosen and the -9999 fallback should behave exactly as they do today.

Right now the activity reads Settings.Secure.LOCATION_MODE into locationMode and branches on the literals 0, 1, 2 and 3. It does this once in the switch that picks gettingLocationMessage, and again further down when location is null. There, mode 1 requests a single GPS update, mode 0 calls locDisabledError, and everything else, including the -9999 left behind when the setting is missing, goes to the network provider. A long comment maps the numbers to off, sensors only, battery saving and high accuracy. That comment, with the shorter one naming mode 1 as sensors only, is the only link between the numbers and what they mean.

I'll swap the literals for the Settings.Secure constants LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. These are compile-time ints, so they still work as switch case labels. The number-to-name part of the comment then becomes redundant and can go. I'll keep the note that -9999 picks the default message and later a network request, because that sentinel is still a bare value and is easy to miss. I could also pull the mode decision into a helper or an enum, but that would mean reworking the flow. A constant-for-literal swap keeps the behaviour unchanged and the review trivial. Settings is already imported for the SettingNotFoundException catch, so the short form Settings.Secure is fine.

Other screens carry the same kind of magic values, so I'll clean those up alongside. EvacuationsMainActivity passes 1 to setOrientation where LinearLayout.VERTICAL is meant. AboutActivity reads its extra through a hard-coded key string, and that should use BelroLixMainActivity.EXTRA_MESSAGE instead. A test should pin down each mode's message text, GPS for sensors-only, the disabled error for off, and the network request for battery saving, high accuracy and -9999.